ReservationComponentMapper's logging calls carry trailing comments, such as "//function" after Logger.function() and "//process" after Logger.process. These only repeat the call's own name and add noise. The calls should read cleanly without these comments, and logging behaviour must stay unchanged.

In ReservationComponentMapper, createComponents opens with Logger.function() followed by a "//function" comment. It ends by logging the component list through Logger.process, followed by "//process". getLiveStreamItem opens the same way as createComponents. These trailing comments restate the method name of the call they follow. They tell a reader nothing and clutter lines that are otherwise tidy. The useful comments nearby, like the one explaining the four titles and the one about comparing with false, stay where they are.

I only drop the trailing comments. The calls, their arguments and the lambda passed to Logger.process stay exactly as they are, so the behaviour is identical. Other files are being touched at the same time to rename factories to match what they build, but this file needs no change for that. Other files may use the same comment pattern and probably deserve the same treatment, which still needs a look. No test is needed because output and logging are unchanged. A successful compile is enough.